The settings dialog's composables have names that say nothing about what they draw. The title-row close icon, the Export SIM, Import SIM and Request New SIM button contents, the resilience card body and the all-data backup buttons are called things like SettingsDialogLambda1 through SettingsDialogLambda4, SettingsDialogCardContent4 and SettingsDialogCardContent5. To find the piece you need, you have to open each one. These pieces should have names that describe their content, so the dialog's layout reads clearly where they are used. Nothing on screen or in behaviour should change.

SettingsDialogColumnContent lays out the settings dialog: a title row with a close IconButton, a row of outlined Export SIM and Import SIM buttons, a Request New SIM button, a card for resilience settings, and a card with the all-data export and import actions. Each slot delegates to a separate composable or class with a numbered, generic name. The Lambda numbering only records position, and CardContent4 and CardContent5 suggest earlier cards that nobody reading this file can relate to. The doc comments on those functions already state what each one renders, which is the meaning the names should carry.

I will rename each piece to match its comment. SettingsDialogLambda1 becomes SettingsCloseIcon. Lambdas 2 through 4 become ExportSimButtonContent, ImportSimButtonContent and RequestNewSimButtonContent. SettingsDialogCardContent5 becomes AllDataBackupButtons. The class SettingsDialogCardContent4 becomes ResilienceCardContent. I could instead inline the small button lambdas back into the column, but keeping them as separate functions keeps this layout short and leaves the declarations where they are. Renaming is the smaller, behaviour-neutral step.

The declarations in the other files need to be renamed alongside these call sites. ResilienceCardContent still takes isDozeExempt, isSystem and context in the same order and is still invoked with the card's scope, so the shared MutableState holders keep working as before. All of these are internal, so callers outside the module are not a concern. Any other uses inside the module still need a search, probably in previews or tests. A test should confirm that the dialog still shows the Close content description and the Export SIM, Import SIM and Request New SIM labels, and that the close button still calls onClose.